The OTP completion listener for the demo flow no longer matches the reworked demo view model: it still reads the trial-booking check as a plain property, while the view model now exposes it as a call. The listener has to build again and keep tagging the analytics "source" correctly.

When the OTP completes, `DemoOtpListener` builds an event map whose "source" is "Profile" if `completeProfileFlow` or `isVerifyEmailFlow` is set. Otherwise, in a trial booking, it reuses the stored `EventParameter.source`, and it falls back to "Trial" for everything else. The view model (`DemoViewModelNew`) has been reshaped. Going by the matching edit in `OtpResultObserver`, the email checks `isAddEmailFlow` and `isVerifyEmailFlow` are now read as properties. The trial-booking check, though, is probably now a function, so `viewModel.isTrialBookingFlow` no longer means what the listener expects.

The fix I want is the smallest one: call `isTrialBookingFlow()` and leave the email flags as properties. Reshaping the view model back would ripple into the other callers that were just aligned with it. The precedence stays exactly as it is: profile flows win, trial booking comes next, then "Trial".

A test should set each flag combination and assert the resulting source. That includes checking that verify-email together with trial booking still yields "Profile". Other users of `isTrialBookingFlow` probably need the same check.